In the activity diary day view, the plan header row cannot report when the user changes the plan selection, so the screen never learns about it and cannot react. The owner of the list should be notified whenever the selection in the plan header changes.

Right now PlanHeaderDelegateAdapter takes no constructor arguments. In onCreateViewHolder it inflates view_holder_activity_diary_day_item_plan_header and returns a bare PlanHeaderViewHolder. That holder probably already exposes a nested OnPlanSelectionChangedListener interface and a mutable listener property. Nothing ever assigns that property, so selection changes go nowhere. The fix is to have the delegate adapter take the listener as a constructor parameter and assign it to each holder as it is created, using also so the return stays a single expression.

I set the listener at creation, not in onBindViewHolder, because it is the same for every holder and never changes. Reassigning it on each bind would do nothing useful. Whoever constructs PlanHeaderDelegateAdapter now has to pass a listener, so those call sites need updating, probably the day-item adapter that registers the delegates. A test should check that a holder from onCreateViewHolder has exactly the listener passed in, and that a selection change in that holder calls it.